The Stats screen tests carry several private copies of the same "settle" helper. It idles the main looper while the database's background writes finish, then prints the composition. StatsScreenJobsTest and StatsOverviewTest each define one that is identical to the one in StatsScreenTest. The settings tests likewise each declare their own shell activity. These copies can drift apart, which makes timing behaviour inconsistent between tests and makes every tweak a multi-file chore. I want the Stats tests to share one settle routine, with no change in what the tests check or how long they wait.

Right now StatsScreenJobsTest (Kotlin) has a private `settle(activity: ShellActivity)`. It calls `ShadowLooper.idleMainLooper()` followed by `Thread.sleep(20)` 25 times, idles once more, and returns `Composition.of(activity).print()`. StatsOverviewTest (Java) has the same loop as a private static method, and StatsScreenTest has a third copy. The copies match, so the duplication has not caused a bug yet. It is a maintenance risk: if someone lengthens the wait in one file because a flaky test needs it, the others silently keep the old timing.

StatsScreenTest already documents its copy ("lets the database's background writes finish and the main looper run what they post"), so it is the natural owner. Making its method package-visible instead of private lets the other two classes call `StatsScreenTest.settle(activity)` directly. All three probably sit in the same package, which is why package-private is enough, but that still needs a look before I rely on it. Kotlin can call a package-private static Java method from the same package. Another option is a new shared utility class. That would add a file for one function, and nothing else needs to move, so reusing the existing holder keeps the change small.

In StatsScreenJobsTest the private `settle` goes away, and so does the `ShadowLooper` import that only it used. Every call site then points at the shared method: the `waitFor` loop, `stats()` while adding labels, `add()`, and each test body. `waitFor` keeps its own logic, which settles once and then retries up to 40 more times until the dump contains the text. The "repeat(20) while still present" loops in the breaks and archived-label tests also stay as they are. StatsOverviewTest gets the same treatment. Its Java methods already declare `throws InterruptedException`, which matches the shared method's signature. From Kotlin the checked exception doesn't matter.

The settings tests have the same problem with shell activities. SettingsScreenTest and SettingsReminderTest each declare a nested `ShellActivity` that builds `b2.x_2` and sets `ScaffoldContent` content. This duplicates `ShellNavigationTest.ShellActivity`. I'll import that class instead. Those tests read `activity.nav` from the `app.settings` package, so the `nav` field on the shared activity has to become public.

On edge cases: since the loop body stays identical, each call still takes at least 25 × 20 ms of sleeping, and the tests keep their current timing. The shared method returns the printed dump just as before, so assertions like `sheet(StatsScreenTest.settle(activity))[2]` keep working. Calling a method on another test class does not instantiate it or make JUnit run it, so the Robolectric runner is unaffected.

No new test is needed. The check is that every existing test in the touched classes still passes unchanged: the date and time picker flow, the select-all relabel, the archived-label filter, the overview statistics, and the settings screens opened through the shared shell activity. Passing shows the shared helper and activity behave exactly like the copies they replace.